Robolectric tests that run one after another in the same sandbox leak state into each other. Resetting the current User is not enough, because the app's event bus still holds activities left over from earlier tests. Each test should start as if in a new process, so its results do not depend on the order the tests run in.

Today forgetUser reaches into User's private static field currentUser by reflection and sets it to null. The app then reads the user from its fresh preferences. But EventBusManager also keeps a static instance. That instance survives from one test to the next, and it still carries the previous test's activities. Events can then reach stale screens, or the singleton holds on to state from the earlier test. This probably matters for new tests like the login-button one in LoginJobsTest and the new CouponJobsTest.

I'll turn the reset into freshProcess, which clears both User.currentUser and EventBusManager.instance. I'll pull the reflection into a small clear(Class, field) helper so that adding another singleton later takes one line. The name changes because the method now resets more than the user, so every @Before that calls forgetUser has to move to freshProcess. If a field name is renamed, getDeclaredField fails loudly, which I'd rather have than a silent skip. A test should show that a second test in the same sandbox starts with no user and gets a new event bus.